The Java dialog base class still carries compatibility accessors so that dialogs written against an older Kotlin base can keep reading the binding and context under the names mBinding and mContext, and can keep calling showMessage. This leaves two names for the same thing, which confuses anyone reading the dialogs and keeps a layer alive that nothing should need. We want every dialog to use the base class's own binding, context and showToast directly, so that the compatibility layer can go. The sign-plate dialog and its siblings should behave exactly as they do today.

XSignPlateDialog extends BaseDialogFragment and reads its binding and context as mBinding and mContext throughout initView. It uses them to set the view model, wire the close button, build the SettleInputAdapter keypad and attach it to rvNum, listen on radioGroup, and handle pay-way clicks that read tvSign, tvCount and rbShop. It also attaches the pay-way adapter to rvWays when mPayWays emits, and preselects rbShop or rbTake from AppPrefs.getItemSaleType(). Those names only resolve because the Java base declares getMBinding() and getMContext(), which Kotlin sees as the properties mBinding and mContext. Both getters just return the protected binding and context fields.

The aim is to remove those getters, and the showMessage wrapper around showToast, from BaseDialogFragment. After that, every caller has to use the real names. In this file the fix is a straight rename: mBinding becomes binding and mContext becomes context. Kotlin reaches the protected Java fields directly, so nothing else changes. The pay-way logic stays exactly as it is. Id 9 calls submitDiscount, id 839 calls submitCoupon, and anything else calls submitNormal and then dismisses. The sign is sent as an empty string when tvSign is disabled. When tvSign is enabled and empty, the dialog shows the toast "请输入牌号" instead. The dine-in/takeout flag is 1 if rbShop is checked and 2 otherwise. I'm keeping the getters out rather than marking them deprecated, because a deprecated alias would keep the two-name confusion alive.

Other files need the same treatment. AuthorNumMobileDialog uses mBinding and mContext, and ChangePriceDialog uses mBinding. SelectNewSelloutDialog, ResettleDialog and LimitBingShengDialog call showMessage, and those calls become showToast. The last three extend BaseBindingDialogFragment. I still need to check whether that class goes through the Java base or has its own showToast. Either way the compiler will flag any caller I miss once the methods are gone, so a full build is the real check.

One edge case is AuthorNumMobileDialog. It declares a local named binding, so its initializer has to read this.binding!! to avoid referring to itself. XSignPlateDialog has no such local, so the plain rename is fine there. The other question is the context passed to SettleInputAdapter. The old getter returned the same field, so the value is the same. The field's nullability as Kotlin sees it may be a platform type, and I'll confirm the adapter constructor still accepts it.

Tests should cover behaviour rather than the rename. Opening the sign-plate dialog should show the SIGN argument through the view model. The sale-type preference should preselect rbShop when it is 0 and rbTake otherwise. Pay-way clicks should route ids 9 and 839 to their own callbacks and everything else to submitNormal followed by dismiss. An enabled but empty sign should produce the toast and no callback. The edited dialogs that used showMessage should still show their toasts through showToast.